Sharing files fails on Android 7 (API 24 and 25): the single and multiple share actions still hand out plain file URIs there, and the system refuses them. Sharing one or several files should work on Android 7 just as it does on newer versions.

Both share paths pick the URI type from the SDK version. For one file, the code puts Uri.fromFile into EXTRA_STREAM and opens the chooser when SDK_INT is 25 or lower. The multi-file loop uses the same test to build its list. Android 7 started rejecting file URIs in intents that leave the app, so API 24 and 25 fall into the wrong branch. The cutoff is simply off by two. The newer-version path already exists in each else branch and, judging by the tests, produces content URIs. So the fix is to lower both checks to SDK_INT <= 23 rather than add a workaround such as relaxing StrictMode's VM policy. I have to change both sites together, or one share mode stays broken.

A test should force Build.VERSION.SDK_INT to 25 through ReflectionHelpers and share one row and then several rows. It should assert that the scheme of the single EXTRA_STREAM URI is "content", and that the first entry of the multiple EXTRA_STREAM list is also "content". It must restore the real SDK_INT in a finally block so the later assertions in the test are not affected. The boundary worth covering is 25 itself, since that is the highest version that used to take the old path. API 23 and below still get file URIs, and this test does not cover them.